On the home screen's movies card, swiping through the five movie suggestions leads to the "more movies" panel, and one more swipe should bring the quiz card back by itself. Today the quiz card returns with the more-movies panel still showing beneath it, so the two overlap. Separately, the next-session times on the card use the device's time zone, while the cinemas and the show-time screen use Singapore time. Someone travelling or with a different zone sees wrong times. The quiz card should come back alone, and the card's times should always be Singapore's.

In MoviesCard, the branch that shows the Jinni card sets `jinniCard` to VISIBLE when `index == 1 && (!online)`. It then skips `updateCard`, so the movie panels behind it keep their old data. That works on the first pass. But once the user has swiped past the five movies onto the more-movies panel, that panel is still visible. The next swipe lands back in the Jinni branch, and nothing hides the panel again. The comment there already assumes the Jinni card "covers the movie panels", but it does not take care of the more-movies panel. The simplest fix is to call `showMoviesPanel()` just before making `jinniCard` visible. That puts the movie panels back in their normal state, which hides the more-movies panel, and it leaves the rule about skipping `updateCard` alone. I would rather reuse that method than hide the error/more-movies layout directly in this branch. That keeps the panel switching in one place. I'll update the comment to say that the more-movies panel is hidden here too.

The time problem is in MoviesLoadTask. It formats each session with `new SimpleDateFormat("HH:mm")`, and its own comment says this uses the device's default zone. The comparison against `calDate` already works in absolute time, so only the display is wrong. Setting the formatter's zone to the `zone` it already has there (Singapore) makes the card match the show-time screen. The comment changes to match.

For tests, the existing `showsTheNearestCinemasNextSessions` builds its expected string with its own `HH:mm` formatter. That formatter also needs Singapore's zone, or the test would only pass on machines that happen to be set to Singapore. The same "near GV Tampines Mall" location setup is needed by a new test, so I'll move the provider loop into a static helper and have both tests call it.

The new test should cover the whole swipe cycle, not just one transition. It builds ActivityHome, waits until the view pager has at least two children, clicks the movies tab, and waits for the quiz card to become visible. Then it swipes seven times. Each swipe is a horizontal drag sent to the quiz card while it is visible, and to the card container otherwise, followed by running the scheduler. After each swipe it checks that `llError` is shown only on the sixth swipe (`i == 5`): five movies, then the panel. At the end the quiz card must be visible again. The waits are bounded loops so a hang fails the test instead of blocking it.

A few things to keep in mind. The card container is the quiz card's grandparent, so the gesture has to reach whatever listener drives the swipe. I'll probably need to confirm that listener sits on that container. The `isShown()` check on `llError` also depends on its ancestors being visible. That is exactly what we want: the panel must not show through once the quiz card is back.